The client misbehaves when a connection changes. After a session with a secured gateway, reconnecting to a plain port still encrypts outgoing packets, so the plain panel cannot read them. A connection that is still being made gets torn down by a send, or by an earlier failed attempt that reports late. Connections should survive these cases and use the right framing for the current server.

The server key lives in serverPublicKey and is never cleared when a new SocketManager is created. The packet path encrypts whenever loggedIn and clientKey are set. So after a secure session, a reconnect to port 4025 still sends ciphertext. A secured server sends its key again on every connection, so I clear serverPublicKey when connecting. I also make the encrypt branch require serverPublicKey as well as loggedIn and clientKey. A client that holds a key but talks to a plain server then sends plaintext with a checksum. The test should connect securely, reconnect to the plain port, assert that isRemoteSecure() is false, and expect "500001" back from a StatusRequest.

Two more paths kill a pending connection. First, send calls disconnect whenever it is not connected, even while isConnecting() is true. During that window I drop the send and keep disconnect for the real not-connected case. Second, a failed attempt sleeps until ConnectTimeout passes and then calls disconnect(exc), which can close a newer connection started in the meantime. I only call disconnect if socketManager is null. That check is probably loose and still needs a look at whether it is enough. Separately, handleTimeout now cancels the timer before handleRetry, so the acknowledgement timer probably stops firing again once a retry starts. For the test, I point the client at a free port and then at a real listener, then send. The accepted socket must stay open past the failed attempt's 10 s, so a read with an 11 s timeout ends in SocketTimeoutException.